The list click handlers in ChooseBlindActivity and similar screens use the meaningless parameter names arg0 through arg3, which makes the code hard to read. Readers want parent, view, position and id instead. Behaviour and the extras returned to the caller must stay exactly the same.

In ChooseBlindActivity, the onItemClick listener takes arg0, arg1, arg2 and arg3. It uses arg2 both to mark the selected item in mAdapter and as the raw listItemIndex extra, and it uses arg0 to fetch the BlindListItem. The names hide that arg2 is the row position, even though the comment says that exact value comes back later as listItemIndex. I am renaming them to the standard AdapterView names: parent, view, position and id. The body is otherwise untouched, so the categoryIndex, blindIndex and listItemIndex extras still come out the same.

ChooseInspirationActivity has the same listener shape, so it gets the same renames. Nearby I am making matching small cleanups. In UIHelper.takeScreenshot I rename v1 to view. In RoomProductsActivity I rename roomId to roomIndex and drop redundant casts. A test should check that a click still returns RESULT_OK with the same extras, with listItemIndex equal to the clicked position.